BannerComponent's provider wiring is full of casts that do nothing. Almost every listener and signal provider is built with um3.b() explicitly cast to ll4, while other lines in the same method pass um3.b() uncast. A few response-listener providers also cast their a() result to sb2<o72> before handing it to responseListenersBuilder.f(). The casts make the long wiring methods harder to read and review, and they probably trigger redundant-cast warnings. I want them gone from this class and from the sibling component classes that repeat the pattern, with the built object graph unchanged.

The constructor section of BannerComponent builds dozens of providers: zm2, jo2, ip2, dr2, jn2, lo2, op2, vv2, j63, h73, jb3, tv2, bn2, en2, io2, js2, the configured listener providers hp2, jp2, mp2, np2, kp2 and lp2, and others. Each gets an executor from um3.b(), and at most of those sites the value is wrapped in (ll4). The cast is inconsistent even within the method. The constructors for d73, o73, gs2, va3, rb3, f93, ra3, s83, j93, na3, db3, cs2 and ct2 already take um3.b() with no cast. That tells me um3 is probably assignable to ll4 already, so the cast changes neither the value nor the type the callee sees.

Later, in the method that assembles the response listener set, the results of reporterResponseListenerProvider.a(), loggingResponseListenerProvider.a(), traceResponseListenerProvider.a() and handlerResponseListenerProvider.a() are each cast to sb2<o72> before going into responseListenersBuilder.f(). The sb2 entries created inline in that method go into f() without any cast. So the cast on provider results is probably left over and not needed, provided those provider fields are declared with a type parameter that yields sb2<o72>. I need to check the field declarations. If any field is a raw provider, its a() returns Object, and dropping the cast would fail to compile or would degrade into an unchecked call. In that case the right fix is to type the field, not to keep the cast.

I am removing the casts rather than adding a typed local executor. The other component classes, AppOpenAdComponent2, ComponentImpl and AdComponentImpl, carry the same (ll4) casts and get the same cleanup. AdComponentImpl already declares um3 locals and then casts them, which shows that a typed local alone does not remove the noise. Passing um3.b() directly matches the uncast lines already in this file. No behaviour is meant to change: every provider still receives the same executor instance from um3.b(), and every listener still goes into the same builder in the same order.

The main edge case is overload resolution. A cast can be what picks a particular constructor or f() overload. If any of these factory classes, or the builder's f(), has an overload that accepts um3 or a wider type, removing the cast could quietly bind a different one. I need to check that each touched constructor has a single signature for that argument position. Generics are the second risk. For jb3<> the diamond now infers from um3.b() instead of ll4, and I should confirm the inferred type argument still fits the bundleSignalsProvider field.

Nothing else should need to change. The il4.b counts next to each builder are untouched because no contributor is added, removed or moved. The comments about those counts stay accurate. The ordering of responseListenersBuilder.f() calls is kept exactly as it is, including the session listener built from adSessionProvider.a() at that call.

For verification, the key check is that the project compiles with no new warnings and that the redundant-cast warnings for these lines disappear. Beyond that, an existing test that builds the banner component and resolves its ad, load, response and pipeline listener sets should still pass. Ideally it also pins down that the response listener set contains the same number of entries in the same order as before. That guards against a silently changed overload binding.